In the command receiver, each place that works out which kind of server a monitor-console entry is for does it with bare numbers: 2 for AS400, 1 for OS/390 and 0 for everything else. The same coding is repeated in the client mediator. The numbers say nothing at the call site, a comment is needed to explain them, and nothing ties them to the values that MonConServer's getServer actually expects. I want every one of these places to use the named server-type values that MonConServer defines, so the meaning is obvious and the places cannot drift apart. Behaviour should stay the same.

In the command receiver, four places take an OmniServer, check isAS400 and then isOS390, and produce 2, 1 or 0. They then pass that to mcConRequest.getServer or mcRequest.getServer with the server label. Two of these are in the queue statistics and queue status handlers. The other two only run as a fallback when getServer with just the label returns null. The GenericClientMediator carries the same ternary. Its comment warns that this coding differs from getHostDBMSType, which is exactly the kind of confusion bare literals invite. Nothing is broken today. The problem is that the meaning of 0, 1 and 2 lives only in comments and in whatever MonConServer does with the type.

I'm going to replace the literals with MonConServer.SERVER_AS400, SERVER_OS390 and SERVER_CAPTURE rather than add a local helper or a new enum. The type is consumed by MonConServer, so its constants are the natural single source of truth. Keeping the inline ternary also keeps the change mechanical at each site. A shared helper that maps an OmniServer to a type would remove the repetition, but that is a bigger refactor than I want here. The name SERVER_CAPTURE for the fallback case suggests the "other" bucket means a capture-side server. I should confirm that this matches how getServer treats type 0, so the name is not misleading. I also need to check that those three constants hold exactly 2, 1 and 0. If they don't, this stops being a pure rename and changes which server object gets created.

The mediator site has to change in the same way, so both files agree. That probably needs a MonConServer import there if it doesn't already have one. A test should confirm that AS400, OS/390 and other servers still produce the same getServer type as before, and that queue statistics and status still land on the same MonConServer instance.